Rotating a screen, or any other configuration change that recreates an activity, makes the app reload the logged-in user's account as though it had just come back to the foreground. That sends needless account requests. A reload should happen only when a logged-in user actually returns to the app after leaving it.

ApplicationLifecycleHandler counts started activities. In onActivityStarted it reloads the user whenever the count goes from zero to one and spUtils.hasLogin() is true. When the only visible activity is recreated, it is stopped, which drops the count to zero, and the new instance is then started. The handler reads that as a return from the background and fires reloadUser(). I am keeping the counter and adding a flag. In onActivityStopped I record activity.isChangingConfigurations(). In onActivityStarted I skip the reload while the flag is set, then clear it on every start, so a real trip away later still triggers a reload. I prefer this to timing-based debouncing because the activity itself says why it is stopping.

The test should pin this down. It first checks that there is no request when logged out. Then it logs in, keeps one activity shown, and starts and stops a second activity; that start does not move the count from zero. Finally it recreates the shown activity and asserts that exactly one account request was made in total. I am renaming the test to match the new rule, and it needs ActivityController.